The scaling helpers `_x` and `_y` and the random helper `sorteiaInteiro` each store a result in a local variable only to return it, and the scaling ones go through a float. I want them trimmed to direct returns, with the same results as today.

`sorteiaInteiro` computes `(int)(Math.random() * (maior - menor)) + menor` into `valor` and returns it. Returning the expression directly changes nothing. `_x` and `_y` multiply the screen size by `valor`, cast the product to float, divide by `Jogo.DEVWIDTH` or `Jogo.DEVHEIGHT`, then cast back to int. I can drop the float and return `(int)(get_Width() * valor / Jogo.DEVWIDTH)`, and do the same for height.

This only holds if the integer path matches the float path. If `get_Width()` and the `DEV` constants are ints, which is probably the case and worth confirming, integer division truncates toward zero, just as the int cast of the float quotient does. The documented example still gives 1080 * 260 / 768 = 365. Integer division is also exact where a float could lose precision on large products. A test should check `_x(260)` at width 1080 gives 365, a value of 0 gives 0, and a case with a remainder truncates.